The event posted when a collection is deleted needs to live in the project's own event bus package under a clearer name. The collection list screens, including the My Room fragment, must keep receiving it so that a deleted collection disappears from their lists at once.

MyRoomFragment subscribes on the main thread to CollectionRemovedEvent, which it imports from the unnamed package. In the handler it reads the collection's index in collectionsAdapter before removing it, because the notify calls need the row's old position. The event type is moving to com.valvilio.room.utils.eventbus as CollectionDeleteEvent, so this subscriber and the one in DiscoverLatestCollectionFragment have to follow. EventBus matches subscribers by parameter type. A fragment still listening for the old type would compile if that class remained, but it would quietly stop getting deletions.

My change here is small: I swap the import and the handler's parameter type and leave the body alone. I assume the new event still exposes a collection property, since the handler reads e.collection. The posting side probably changes elsewhere, and I still need to confirm that every poster sends the new type. A test should post a CollectionDeleteEvent and check that the matching row is removed from collectionsAdapter.